On the follow-up list screen, the two list gestures are crossed. Pulling down to refresh fetches the next page of follow-ups. Pulling up at the bottom reloads the list from the first page. Refresh should reload from the start and load-more should append the next page, as users expect.

Right now the RefreshListenerAdapter in FollowupActivity puts the paging logic under onRefresh. That logic checks whether followups.size() % 20 == 0 and, if so, calls loadList(followups.size() / 20, false). The full reload, loadList(0, true), sits under onLoadMore. So the pull-down header triggers pagination and the footer gesture resets the list. The bodies are correct; they are just attached to the wrong callbacks. The fix is to swap which override holds which body, keeping each super call matched to its own method, and leaving loadList and the page-size check alone.

The same crossing probably exists in the other screens that use this adapter, such as the patient card, patient tag and appraise screens, so they need the same swap. A test should check that a refresh requests page 0 with a reset, and that load-more requests the next page only when the current count is a multiple of 20.